The IMA video view fails in several everyday cases. Local or content URIs, and any other non-http source, never start. An http server that sends no Content-Type header breaks playback as well. When ExoPlayer hits a playback error, registered player callbacks are never told, so screens cannot react. The on-screen controller never gets player events. Calling the deprecated setOnCompletionListener installs a listener that crashes instead of running the caller's function. Every source ExoPlayer can handle should play, errors should reach callbacks, and the legacy listener should work.

Today setVideoURI goes one of two ways. If it is given a non-empty mimeType, it builds a MediaItem with that type and prepares. If not, it always opens the URI as an HttpURLConnection to read the Content-Type header, then calls itself again with whatever getHeaderField returns. That breaks for file, content or asset URIs, which cannot be opened as an http connection. It also breaks when the server sends no Content-Type: the header comes back null and goes into a parameter that expects a real string. ExoPlayer can infer the format from the URI on its own, so in both cases the right answer is to let it do that.

I will only probe when the scheme starts with "http". Anything else goes straight to ExoPlayer, and a null scheme does too because the check is `!= true`. In that direct path I turn an empty mimeType into null so ExoPlayer does not treat "" as a declared type. In the probe callback I will not call setVideoURI again with an empty string when the header is missing. That would send an http URL back into the probe branch and loop forever. Instead I set a plain MediaItem.fromUri and prepare. I use exoPlayer?.run because the player may have been released while the connection was open.

The listener wiring has two gaps. The Player.Listener already handles state changes, but it has no onPlayerError, so failures never reach the PlayerCallback list. I will add an override that calls onError on each callback; the interface gives that method a default empty body, so existing callbacks are unaffected. The controller callback is built where the controller is set up but is never registered, so I will pass it to addPlayerCallback there. setOnCompletionListener currently wraps TODO(), so the listener throws as soon as it is invoked. It should simply call func. Whether anything actually fires onCompletionListener still needs a look, since the method is deprecated in favour of addPlayerCallback.

Tests should cover these cases. A file or content URI prepares without any network call. An http response with no Content-Type still prepares and does not recurse. A non-empty type is still passed through. A forced playback error calls onError on registered callbacks. The controller callback sees prepare and play events. The completion listener runs the caller's function.